LessonBadgeMapper and several other classes still depend on ResourceProvider under the old `resources` package, and they check for null parameters through an unclear helper, `td.d_2`. The same check is spelled three different ways across the code. These classes should use the shared ResourceProvider in the common resource package and the standard Kotlin parameter checks. That makes the dependencies clear and consistent, and the checks readable.

Right now LessonBadgeMapper imports ResourceProvider from `resources` and guards its constructor arguments and the `postLight` argument of getBadge with `d_2.y(value, name)`. The name of that helper says nothing about what it does. Other classes do the same job with RuntimeChecks.checkNotNullParameter or NullChecks.checkParameter. So the same parameter check appears under three names, and the provider type comes from a stray top-level package rather than `zentalio.consumer.common.resource`. I'll point the import at the common package and replace each `d_2.y` with Intrinsics.checkNotNullParameter, keeping the same order and the same labels. The checks stay where they are, and getBadge's branches do not change.

The same pass covers the other consumers: SnackBar, EditNoteAction, CancelSessionAction, TimeAgoFormatter, AnnouncementsViewModel, ProgressUseCase, LessonRemainingDurationUseCase and NotificationUseCase. In TimeAgoFormatter, `d_2.x` becomes checkNotNullExpressionValue, and in AnnouncementsViewModel, SiteIdUseCase also moves to the common site package. I'll need to search for any remaining imports of `resources.ResourceProvider` or `td.d_2`. A test should pin down that a null argument throws with the matching parameter name as its label, and that getBadge's results stay unchanged.